The procedure entry points name their dependency map `param`, which says nothing about what the map holds. The log messages already call these values dependencies. Readers of ProcedureShinyappleeffects and its sibling procedures should see the same word in the code as in the logs. Behaviour must not change.

Today `executeProcedure` in ProcedureShinyappleeffects takes a `HashMap<String, Object> param`. It checks `param.get("entity")` for null, and if it is null it prints "Failed to load dependency entity for procedure Shinyappleeffects!" and returns. Otherwise it casts the value to `Entity`. The error text speaks of a dependency, but the variable is called `param`. I will rename the parameter to `dependencies` so the code matches the logs. The same rename goes into the sibling procedures (Shinyarmor, Oparmor3, PlagueblockUpdateTick) in the same pass, so the convention stays uniform.

This is a local rename only. The key string "entity", the null check, the message, the early return and the cast all stay as they are. Java callers pass the map by position, so call sites should not need edits. I still need to check that no other `param` in the method body is left unrenamed. Tests only need to confirm unchanged behaviour: a missing entity logs the message and applies no effect, and a living entity still gets its effects.